After a ride is reset and a new one starts, a speed/cadence or power sensor that disconnects before sending its first wheel data can leave the new ride showing a nonzero distance carried over from the previous ride. After a reset, a new ride should show a distance of zero until fresh wheel data arrives.

In BleCSCHandler.reset() I replace the calculators and set mRidingTime and mDistance back to zero. The comment there states that mlastDistance, mPedalRevolution and mBatteryLevel keep their values. mlastDistance probably holds the distance last reported by the sensor, and it is probably what gets used for the total when the link drops. If the sensor disconnects right after a reset, before any new wheel data comes in, that stale value is probably what brings the previous ride's distance back. The fix is to clear mlastDistance in reset() along with mDistance. Pedal revolutions and battery level are still kept across a reset, and I'll update the comment so it lists only those two.

BlePOWERHandler has the same gap with mLastDistance, so it gets the same one-line reset. The test should pin this down. It connects the power sensor, rides at 36 km/h until distance is above zero, then calls reset, disconnects the sensor and idles briefly. After that, WellfitService.getDistance() should be exactly 0.